Symbol kinds in this address-description code, and in other places in the debug service, are compared against bare integers such as 11 and 3. A reader cannot tell which kind each number means, and a typo goes unnoticed. The checks should refer to symbol kinds by name without changing what any check does.

In AddressDescriptionAdapter, two decisions rest on magic numbers. A function symbol is treated as inlined when getKind() returns 11. A symbol's directory, producer and language are read through asCompilationUnitSymbol only when its kind is 3. The same pattern recurs in DebugService, FunctionSymbol, ScopeName and WriteCommandGenerator, with numbers like 10, 14, 28, 53 and 56. So the fix is one set of named int constants in the core symbols interface package, and each file imports it. They have to stay compile-time int constants rather than an enum, because some callers use them as switch case labels and pass them in int arrays to SymbolFilterFactory.getFilter.

The work is pure renaming. Each name must map to exactly the number it replaces. Here 11 becomes INLINED_FUNCTION and 3 becomes COMPILATION_UNIT, and these must agree with the other callers. Negative kinds like the register ones also need names. Behaviour should not change, so existing tests should pass unchanged. A useful extra test pins each constant's value, so a later edit to the constants cannot silently shift inlined-function or compilation-unit detection.